Three problems on the post screen. When the shine animation is cleared, two ShineViews sitting next to each other in the root view are not both removed in one pass, so stray shine overlays can remain. Opening posts from the bucket list screen type does nothing, because no data load is triggered for it as it is for other screen types. Returning to the feed with a stored post model can crash when the selected position is still its starting value of -1 or outside the list.

The cleanup runnable walks rootView's children from index 0 upward and removes every ShineView it finds. Each removal shifts later children down by one, but the loop still increments i, so the child that moved into the removed slot is never checked. With two adjacent ShineViews, only the first goes away. Walking from getChildCount() - 1 down to 0 avoids this without any extra bookkeeping, because removing index i only moves children that have already been visited. I prefer this to decrementing i after each removal, which is easier to get wrong. Collecting the views first and removing them afterwards would also work, but it is more code for the same result.

The screen-type dispatch has delayed branches for memory search and PROFILE_SPREAD_LORRENIA_SUMMERY, but nothing for ExPublicEnumVar.ScreenType.bucketList, so that screen never loads anything. I am adding a branch in the same style, with a Handler.postDelayed of 180, that calls getPostPlaceSummeryApi with position, sUserRequestToken and sPlaceId. A bucket-list entry probably identifies a place, so the place summary looks like the right source. I still need to confirm that sPlaceId is populated when the activity is opened with this screen type.

In the feeds-model refresh, feedsList.get(SELECTED_USER_POSITION) runs without any check, and the comment itself admits that the starting value of -1 would throw. I am guarding the index against the range 0 up to feedsList.size() before the post-id comparison, so an invalid position simply skips the update. Tests should cover removal of adjacent ShineViews, the bucket-list branch calling the summary API, and the refresh with SELECTED_USER_POSITION at -1, at the list size, and at a valid index whose post id matches.